In StartFragment's openAnimal, the make_gap dimension is read into a local called `xx`, and the name says nothing about what the value is. The local should carry a name that matches the resource, so the gap calculation reads clearly. Behaviour must not change.

On the first call, openAnimal finds animal_make_x_gap still 0. It then computes the gap from ibStart's width plus R.dimen.make_gap, halves the sum and casts it to int. That value sets the start translationX for ibPauseResum, and the negated value does the same for ibStop. The dimension lands in a local named `xx`. A reader has to look up which resource fills it before the formula makes sense.

I'm renaming it `makeGap` after the dimen. I considered inlining the getDimension call into the expression, but that would make the formula harder to scan. The arithmetic, the float-to-int cast and the zero-check caching all stay the same. The name is local and used in only one place, so nothing else depends on it. This is part of a wider sweep renaming vague locals (arg0, count1, itent, pisition) in other classes. No new test is needed; existing animation behaviour should simply stay the same.